Leaderboard code uses several separate badge types, one in the adapter package, one in the data package, and a LeaderboardBadge. Tabs, listeners and callbacks therefore don't share a single type. One badge model should describe a leaderboard tab everywhere, so the pieces fit together and compile consistently.

FirstRankedCallback stores the ranked item as com.dradatro.android.gamification.adapter.Badge, and its constructor takes that type. Meanwhile LeaderboardListener, GamificationController and LeaderboardActivity are moving to com.dradatro.android.gamification.model.Badge. That model type now carries the leaderboard filter fields (id, category, subCategory, timeFrame, filter) and a constructor for tabs that only name a ranking. If the callback keeps the adapter type, the badge it passes on won't match the controller and listener signatures. So I change both the field and the constructor parameter to the model Badge, using the fully qualified name as the file already does. I don't add an import, because a short name could collide with whatever else is in scope.

Callers that build a FirstRankedCallback probably still pass the old type, so LeaderboardTabFragment needs a look. The listener's onRequestFailed signature also changes to (requestId, errorType, message), and this callback probably invokes it, so that call has to be checked too. A test should pin down that the badge given to the constructor is the same object the callback hands back on success.